The tournaments API lets a game list tournaments, load their scores, join one and claim its reward, but a player cannot post a score to a tournament. Games need a way to send a joined player's score, with a tag, so it shows up ranked in the tournament's score list. A tournament that has ended should refuse it.

Right now the Tournaments interface offers listing, loadTournamentScore, join and claimReward. Each goes through TournamentRequestImpl, which picks its request from a request-type string. Nothing sends the player's own result, so a game can read a leaderboard but never add to it. I'll add a submitScore method to the interface taking the client, tournament id, score as a long, and a scoreTag. It belongs on the public interface because games call it through Games.Tournaments. It also needs a new request type in the implementation. I'll reuse TournamentRequestImpl rather than write a separate request path, since join and claimReward already use it.

The implementation also keeps the score as a local record in the SQLite store. It builds the query from a one-entry TournamentScoreBuffer, so the VPraserUtils helper and the TournamentRequestImpl constructor that takes a query probably still need a look. A test should pin down three things. A joined player's scores land in the ranked list with the right rank and display score. Only the better of two submissions counts. A tournament that has already ended returns a non-zero status.